Fragments report a finished form step to their host activity through several differently named nested interfaces in BaseFragment: FormStepListener, OnFormCompleteListener and CallbackInterface, all with the same onFormComplete call. Callers should use one shared listener name, so hosts implement a single contract and casts stay consistent.

In this fragment, the skip button and the success path both cast getActivity() to BaseFragment.FormStepListener. They then call onFormComplete, with step 7 for the skip and 6 for success, passing "Success" and null. Other fragments do the same call through OnFormCompleteListener in Java and CallbackInterface in Kotlin. Having several names for one callback means a host activity could implement one of them and still hit a ClassCastException from a fragment that casts to a different one.

I'm pointing every caller at BaseFragment.FormCompleteListener. I keep the step numbers, status strings, payloads and null checks exactly as they are, so only the cast target changes. Each host activity that previously implemented one of the old interfaces probably needs to implement FormCompleteListener instead, and I still need to check those activities and BaseFragment itself. A check should confirm that each host in the form flow casts cleanly and still gets the same step ids.